The Solvilix payment client can add a saved card but cannot fetch the cards a customer already has on file. The card form screen needs that list to show and manage saved cards, including their expiry and brand, in the user's language.

In the PaySolvilix client, addCard posts JSON through the shared OkHttp client, but nothing retrieves a customer's stored cards. The card form activity needs that list, since it reloads everything after a card is set active or deleted. I'll add a listAllCards(activity, customerId, callback) method in the same style. It builds a JSON body with customerId and lang from LocaleManager.getLanguage(activity), posts it to API.URL_LIST_CARDS with API.M_JSON, and enqueues the caller's Callback. Keeping it asynchronous lets the UI handle the response in its own callback. Like the other methods, it prints a JSONException and makes no call.

I also have to confirm that URL_LIST_CARDS exists in API, because only the verify-code constants are added there. Some other calls pass their URL through API.getRealUrl, so I should check whether this URL needs that too. A test should pin down that the request body carries customerId and lang and hits the list-cards URL.